The utility class has no way to locate which segment of an okio SegmentedByteString holds the byte at a given position. Code that walks or slices these byte strings needs that mapping, and must reach into okio's internal directory to get it. Please add a helper that takes the byte string and a position and returns the index of the segment that contains that byte.

PickerUtils today has logging helpers such as cacheError and cacheErrorTagged, but nothing for okio's segmented byte strings. A SegmentedByteString keeps a directory whose first entries, one per segment, are the cumulative end offsets. The segment count comes from the length of the segments array, so I search only that many entries. I add a public static segment(byteString, pos) that reads getDirectory$okio() and getSegments$okio(). The odd $okio accessor names are the only way into those fields from Java, so I use them as they are.

Segment i covers offsets up to directory[i] - 1. So I binary-search for pos + 1 over indices 0 to size - 1. An exact hit means pos is the last byte of that segment. A miss gives -low - 1, and ~ of that is low, the first end offset greater than pos + 1. With a directory starting [3, 7], pos 2 gives 0 and pos 3 gives 1. I write the loop by hand rather than call Arrays.binarySearch, since that looks cleaner but would be easy to misuse on a directory that holds more than the end offsets. The midpoint uses an unsigned shift so an overflow in low + high stays harmless. Tests should pin segment boundaries, the first and last byte, and a single-segment string.